The screens that show an AppLovin banner fetch the ad manager's shared instance just to make one call, and the themes screen carries dead code: a constructor that builds a list and throws it away, an unused import, and a redundant cast. I want the banner call simpler and consistent across every screen, the clutter removed, and ad behaviour left exactly as it is.

Today ThemesActivity calls AppLovinAdManager.getInstance().showBannerAd(this, adViewLayout), TestKeyboard does the same inline, and the other screens do the same through a throwaway local. Putting a banner into a container probably needs no per-instance state, so I plan to make showBannerAd static and call it on the class. Before I do, I need to check that it reads no instance fields. Interstitial handling stays on the instance, since isInterstitialReady() tracks load state, and DashboardButtonClickListener and ThemesClickListener keep using getInstance() for it. Every showBannerAd caller has to switch in the same step: TestKeyboard, DashboardActivity, MainActivity, SettingsActivity, CustomzeThemeActivity, SplashActivity and ExitActivity.

The explicit ThemesActivity constructor only does new ArrayList<>() and drops the result. With it gone the implicit no-arg constructor remains, and that is what the framework needs to create the activity. The ArrayList import then becomes unused. Casting outMetrics.widthPixels to float is redundant because an int widens to float on assignment, so the px-to-dp width is unchanged. A test should confirm that each screen still puts its AppLovin banner into its container and that the adaptive width is computed as before.